The ad request base class extends an ad listener class from a vendor-specific wrapper package and gets the application context through an unclearly named accessor. Ads should go through the Google Mobile Ads SDK directly, and the context lookup should use the clearly named utility accessor.

Right now `adListener` in `AdsRequest` is an anonymous subclass of `com.tencent.privaza.ads.core.AdListener`. Its `onAdLoaded` and failure callbacks forward to the optional `listener`, log under `requestType`, and report `"${requestType}_success"` or `"${requestType}_failed"` through `ReportServiceProtocol`. To get the context they call `Utils.c().applicationContext`. I want the listener to subclass `com.google.android.gms.ads.AdListener`. The reason is that the ad views and loaders that get this listener are probably Google Mobile Ads types. I will keep the fully qualified name inline and not add an import, because that avoids a clash with the project's own listener type that `listener` may use. I will also switch the context lookup to `Utils.getApp()`, which names what it returns.

The overridden callback signatures probably need to match the Google class. The failure handler puts `errorCode` into `Properties`, so I need to check that it still overrides an existing method. Other files that build on the old wrapper package need the same update. A test should check that `isLoaded()` is already true inside `onAdLoaded`, and that the success and failure events still go out with `errCode`.